The view-binding inflaters pass raw integer layout IDs to LayoutInflater.inflate, for example 2131558602 in LegendIconItemInflater. Nobody can tell which layout is meant, and a regenerated resource table would quietly point at the wrong one. Each inflater should name its layout through the app's generated R class.

LegendIconItemInflater inflates 2131558602 into p1, detached. It adds the view only when the boolean flag is true, and then looks up children with ViewBindings.findChildViewById, tracking the current id in i for the error message. The literal carries no meaning, and it breaks silently if resource numbering shifts. I'm replacing it with R.layout.item_settings_legend_item_icon from com.brinefen.tour.R and adding that import. The other inflaters get the same treatment with their own layouts; ItemUserActivityCommentBinder, for instance, uses R.layout.item_user_activity_comment_logged_in.

I'm keeping the inflate-detached-then-addView order and the rest of the logic exactly as they are, so the only difference is how the ID is written. The child-id literals in this file can follow later. I'd rather not guess their names, since a wrong name compiles to a different view. A test should inflate the binding with the flag false and then true, and check that the expected root layout comes back and is attached only when the flag is true.